The screen for setting a user's profile info calls the image-picker library through short, unclear names: single-letter classes and methods, a single-letter field on the style object for every colour and drawable, and a callback with methods called `a` and `b`. Nobody can tell what the picker is configured to do, or which path is taken from a picked photo, without checking each name by hand. Please make this screen speak the picker library's real public names, as the other picker screens are being moved to. The avatar-picking behaviour and the picker's look must stay exactly as they are.

Today the avatar flow builds a `UCropOptions`, sets an aspect ratio through `e0(1f, 1f)`, and then chains about twenty-five calls such as `m0.a(this).l(b_2.v()).B(...).h1(...)` before handing the callback to `x(avatarCallback)`. `initPictureStyle` fills a `PictureParameterStyle` through fields named `a`, `b`, `d`, `Q`, `f0` and so on. The static `AvatarPickCallback` implements `j<LocalMedia>` with `b(...)` for results and `a()` for cancel, and it picks a path through `media.G()`, `media.F()`, `g()`, `z()` and `f()`. None of it says what it means, and the same unclear names are repeated on the market, qualification and circle posting screens.

My plan is to rename every call to the picker's public API, with the arguments and the order left exactly as they are. Matching each short name to its real name is the risky part. `l` appears twice in the chain: first with `b_2.v()`, which opens the gallery for images, and later with `90`, which is the compression quality. So I have to map each call by its position and its argument, not by the name alone. The full chain maps as follows: image engine, theme, picture style, paging, max-select mask, max and min select of 1, span count of 4, no empty return, the two Android Q width and height switches (the video one negated from the SDK check), orientation of -1, no original-image control, selection mode 1, preview on, camera on, video-with-image on, crop on, the crop config, compression on with a minimum size of 60, sync/async on, GIF off, then `forResult`. Crop stays enabled here because `L(true)` was set. On the market screen it is false, so I must not copy one chain over the other blindly.

I thought about wrapping this in a shared helper, since four screens now hold almost the same chain. But their flags differ, crop on one and the image engine on another, and this work is meant to rename, not to refactor. So I keep each chain in its own place.

The path choice is the subtle edge case. The second condition, `!compressed && (!cut || !compressed)`, comes down to just `!compressed`. So the order is: cut and not compressed gives the cut path, not compressed gives the plain path, and anything compressed gives the compress path. I carry the expressions over word for word with `isCut`, `isCompressed`, `getCutPath`, `getPath` and `getCompressPath`, and I don't simplify them, so the behaviour can't shift. The comment above this block still talks about `F()`, `G()`, `f()`, `g()` and `z()`, and it probably needs rewording in terms of compressed and cut, or it will no longer match the code.

On the style side, each field gets its named form: status-bar font flag, completed-number and check-number styles, status and title bar colours, container background, the up and down arrows, the folder dot, the back icon, the title and cancel text colours, the check styles, the preview and complete colours, the bottom bar colours, the delete icon, the original-control style and font colour, the flag for hiding the preview delete button, the nav bar colour, and the complete text "确定". The imports change to match: `SdkVersionUtils`, `PictureMimeType`, `PictureSelector` and `OnResultCallbackListener`. The callback methods become `onResult` and `onCancel`.

A test should check that the path choice gives the cut path when cut and not compressed, the plain path when neither is set, and the compress path whenever compressed is true. A manual check should confirm that the picker still opens images only, with single selection and a square crop, and that the colours are unchanged.